The data-header upload task leaks resources and can crash. The HTTP response stream and client connection are never released after an upload attempt, and the local header database is left open when there is nothing to upload. The progress bar/text updates also run when only one of the two views was supplied, which throws a null pointer. Uploads should clean up after themselves and tolerate missing progress views.

Right now the upload helper opens an HTTP client and reads a response through `inputStream`. The only exit paths are returning a result or catching an exception, logging it and returning false. Neither path closes the stream or shuts down `httpClient`'s connection manager, so repeated uploads pile up open connections. The cleanest fix is a finally block on that try. It closes `inputStream` if it was ever assigned, swallowing and printing any IOException from the close. It then calls `getConnectionManager().shutdown()`, so success and failure both release everything. Separately, in the background work, the else branch that sets `Result = false` leaves `db_dataHeader` open. That branch needs a close there too. The success branch probably handles the database itself, but that still needs a look.

The progress callbacks `onPreExecute`, `onProgressUpdate` and `onPostExecute` guard with `pb != null || pt != null` and then dereference both. If a caller passes only one view, that NPEs. The guard should be `&&`. I'm keeping the all-or-nothing behaviour rather than guarding each view separately, which keeps things simple. A test should run the task with one view null and with no data to upload, then check that there is no crash and that the database and connection are released.